After a user binds or selects a community on the query screen and is sent back to the main screen, the earlier activities stay on the back stack. The intent asks for the previous task to be cleared, but MainActivity just opens on top. Pressing back then returns to stale screens. Landing on the main screen should start a fresh task with nothing behind it.

In QueryCommunitiesByNameOrByCoordinateActivity, both success branches build an Intent for MainActivity and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment there already notes that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. Without that flag it does nothing, so MainActivity goes on top of the existing stack and the "清除之前的activity" intent is never met. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places and to drop the stale comment.

I could instead call finish() on this screen or use FLAG_ACTIVITY_CLEAR_TOP. But finish() removes only the current activity, and CLEAR_TOP keeps whatever sits below MainActivity, so neither matches the documented goal. ShoppingCartActivity and CouponsActivity have the same one-flag pattern and need the same change. Other callers probably do too and still need checking. The "type" extra (4 here) still goes through putExtra, but because the task is rebuilt, MainActivity will probably get it in onCreate rather than onNewIntent, and I should confirm it reads it there. A test should start MainActivity through this path and check that it is the task's root and that no earlier activity remains.